Confirmation dialogs in the form builder are called and checked using bare numbers such as 1 and 3. Nobody can tell which buttons are shown or which answer means "proceed". The calls should state the option set and the expected answer by name, so the code reads clearly and stays correct.

In XFComboBox, switching a combo box that has a value list to a dynamic reference asks for confirmation only when consistency checking is on, a form manager exists, and no drag-and-drop creation is under way. It calls XFDialog.showConfirmDialog with option 1 and proceeds only if the result equals 3. The local r is also seeded with 3, so when no dialog appears the switch goes ahead. The numbers are opaque, and the seed and the comparison have to match by hand.

I'll use XFDialog's named constants: YES_NO_OPTION for the option argument, and YES for both the seed and the check. That way the "no dialog means proceed" default plainly equals the confirm value. The same literals appear in FormManager's reset, in XFGroup's delete check, and in XFGroupControl's `ret != 1`, which I'll change to XFDialog.OK. The constants must keep the values 1 and 3, so behaviour is unchanged. A test should check that the switch happens with no dialog and is skipped when the user answers anything other than YES.